The snapshot-creation branches of the report lambda adapter, cases 7 and 8, work on classes with unclear names and change the global snapshot state by writing its fields directly. They should use the standard Compose snapshot types for the parent id set and the returned snapshot, and update the shared state through its own methods. That keeps the adapter type-correct and keeps snapshot bookkeeping in one place.

Today case 7 casts its argument to l0.j_2, takes the next id with a post-increment of l0.l_2.d while holding the l0.l_2.b lock, and builds an l0.e_2. Case 8 casts to l0.j_2, calls creator outside the lock, casts the result to l0.f_2, and then, inside the lock, reassigns l0.l_2.c from l0.l_2.c.i(created.d()). These types and calls are the SnapshotIdSet, ReadonlySnapshot and Snapshot roles under unclear names. Writing the fields of l0.l_2 from here also leaks its internals. I am switching the casts and the constructor to SnapshotIdSet, ReadonlySnapshot and Snapshot.getId(), and replacing the field writes with calls: l0.l_2.d() for the id and l0.l_2.c(id) to record the created snapshot.

That moves work into l0.l_2, which other files have to supply. d() probably must return the current value and then increment, so each call still gets a different id, as the existing comment promises. c(int) has to do the set update that i performed. I keep both calls inside synchronized (l0.l_2.b) and leave creator running outside the lock. Tests should check that repeated case-7 calls return distinct ids, and that after case 8 the created snapshot's id is recorded in the shared set.